The directory job tests (job 7 import, job 8 export) leave important behaviour unchecked. They never fetch a directory from an MC6500 PBX over TCP. They never check that a purge asked for on a source clears its old directory exactly once. They never check that posts are imported up to the configured limit of posts. The export test never checks a level column. The test also patches a null `transparencepbx` in the pargen seed row before the import, which hides a fault the import should handle itself. The tests should check these behaviours directly and drop that workaround.

Today the setup saves and then overwrites two columns. It sets `transparencepbx` in `vtp_config.pargen` to 0 when it is null, because the import reads that field as an int. It also sets `limiteposte` in `vtp_stats.general` to 0 when it is null. Teardown restores both. That first workaround hides a real fault: with the seed row as shipped, the import could not run. I want the test to run against the seed row unchanged. So I drop the pargen save, patch and restore, and rely on the import coping with a null transparency. That coping still needs a check on the import side, since this test only shows it indirectly. The `limiteposte` patch stays, with its comment reworded, because a null limit still stops the import on a NullPointerException.

The shared `assertImporte` helper now also asserts that no subscriber of source 941 was imported. That holds only because the limit is 0. I want one test that shows posts actually going in, so I remove that count from the helper. The helper keeps checking that the fetched file lands as `import/annu-0-941.bak` with the same content, and that the two level-2 labels are saved.

The LAN-file test is the natural place to cover purge and the post limit, since it needs no server. I set `purgeannuaire = 1` on the source's parai row and insert an old subscriber, 9999 ANCIEN, for source 941. I then set `limiteposte` to the current count of active subscribers, those with `apurger = 0` and `nordre = 0`, plus one. After the job runs, the test should show three things. The purge flag is back to 0, so the purge happened once. ANCIEN is gone. Only `1001:DUPONT:JEAN` is present. That last point shows the limit admits exactly one new post and refuses MARTIN. The method name should say all of this. One edge case is the count: it is taken before the purge and includes the ANCIEN row. If the purge runs before the limit is checked, the limit lets two in. Then the assertion would catch it.

Next comes the MC6500 source, protocol type 3 passed to `source`. I use the `Mc6500AnnuaireStub` from the PBX stubs. I give it a company, two groups and the same two records as `LIGNES`, start it, and point the source at localhost on its port. The stub is stopped in a finally block so a failed import does not leak the socket. The records should come out as the same lines the file source produces, so I can reuse `assertImporte(LIGNES)`. That pins the format the TCP reader writes to the import file.

For the export, I add a selection of field `idniv1` at position 3 for the internal type. I give the subscribers a real level-1 row, 'T31' labelled SIEGE, instead of the dangling 'X'. The expected line becomes `1001;DUPONT;SIEGE`, so the test pins that the level key is exported as its label, not its code. Cleanup should remove that niveau1 row. Teardown already deletes `vtp_stats.niveau1` rows of source 941, which probably covers it.

Finally, I group the unboundid and `InetAddress` imports with the others, now that the stub import joins them. I also rewrite the class comment to list the four sources job 7 fetches from.